The dialogue line renderer still imports the old support-library RecyclerView, along with a HornLoadingWrapperView from the translator's own widgets package. Those no longer match the rest of the project. It should build against AndroidX and take the loading view from the shared base UI widgets.

This render class binds a dialogue line into a RecyclerView row. It currently imports RecyclerView from android.support.v7.widget and HornLoadingWrapperView from com.evrovan.translator.widgets. The adapters it works with, BaseTypeRenderAdapter and DialogueAdapter, are moving to androidx.recyclerview.widget.RecyclerView. DialogueAdapter is also switching to the HornLoadingWrapperView in com.evrovan.baseui.widgets. If this file keeps the old imports, its ViewHolder and adapter types won't match the ones its collaborators expect, and it probably won't compile once the support library and the old widget class are gone.

So I only swap the two imports and leave the rendering logic alone. The class names stay the same, which means no call sites in the body should need edits. I still need to check that the baseui HornLoadingWrapperView has the same methods this file calls, and that the layout XML refers to the new package. The other render classes and adapters already have the same import change. A build, plus a dialogue screen showing its loading horn, would pin this down.